Several places open the "a_firebase" preferences with a bare 0 for the mode, and the splash screen's fullscreen setup passes raw numbers 1 and 1024. Readers cannot tell what these mean without looking them up. The wanted outcome is that every one of these values says its meaning in the code, with no change in behaviour.

Today "a_firebase" is opened with mode 0 in five places. Splash's displayFirebaseRegId reads it, and so does the early-token check in onCreate. MyFirebaseMessagingService.onNewToken writes regId to it. The test AppStartTest seeds the token with it and later clears it. makefullscreen calls requestWindowFeature(1) and setFlags(1024, 1024), and comments have to explain these numbers. I am replacing the literals with Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which probably carry the same values, so behaviour stays the same. The comments can then drop the numbers and keep only the ordering and value-as-mask points.

I am changing the test as well. It must open the same file the same way the app does, and a leftover 0 there would read like a different mode. Splash needs imports for Window and WindowManager, and the service needs an import for Context. The existing test already checks the splash flow: it finishes when an early token is present and logs the topic subscription. It should still pass unchanged. No new assertion is needed, because nothing observable changes.